Saving chat settings has to send the topic, user id, profile message, picture and display name as properly URL-encoded query values. Otherwise the server may misread values that contain spaces, ampersands or non-ASCII characters, and a user's settings could be saved wrong.

ChatSettingsSaveTask builds its request by concatenating the session id, site name and language, then the chat topic, chatUserId, chatProfMsg, userPicture and chatUserId again as the display name. It runs all five user-supplied values through TextUtil.encode. Elsewhere in the project, the chat screen's message refresh uses TextUtil.urlEncode for the topic. The settings save should use that same URL-encoding helper so that a value containing "&" or "=" cannot split or corrupt the query. I'm probably switching these five calls rather than changing what TextUtil.encode does, because encode may have other callers that rely on its current behaviour. That still needs a check.

The trim() calls stay as they are. If the topic or picture can be null, urlEncode's handling of null needs a look. sessionId, siteName and language remain unencoded. A test should save settings with a topic and profile message containing spaces, "&" and non-ASCII text, and confirm the server receives them intact.